On the rank screen, when I pick a second-level store category and new data loads, the category tab highlight resets to none even though the list shows that category's stores. The chosen category should stay highlighted after data arrives so the tabs match the content.

In the observer that handles store data, the code sets storeTitleAdapter.selectedId to an empty string every time a result comes back. The item click listener on storeTitleAdapter does set selectedId to the tapped SecondBusinessCategory's id and calls requestData with it. But when the response lands, the observer clears the highlight again. So the selection is lost right after it is made. It is probably also lost on any other refresh that goes through this observer, such as a district change.

The fragment already has a secondCategoryId field. I'll have the click listener store the chosen id in it, and have the observer restore selectedId from it instead of blanking it. Keeping the state in the fragment rather than in the adapter matters because the adapter's value is overwritten on each load. One edge case needs a check: whatever resets secondCategoryId when the first category changes, so a stale id isn't reapplied against a new tab list. A test should tap a category, deliver the response, and assert that selectedId still equals that category's id.